The header bar cannot be configured the way callers expect. Screens need to choose whether the left back image appears and whether the right side shows nothing, text or an image by a simple type number. They also need to register a left-side click handler. Without this, those screens cannot be wired up properly.

The header class already has setBackVisibility and setBackClickListener, and it holds rightText and rightImage views. Callers probably want a type-based interface instead: a number for the left side and a number for the right. I will map that onto what exists rather than duplicate logic. On the left, type 0 shows the back image and any other value hides it with GONE. On the right, 0 shows nothing, 1 shows only the text and 2 shows only the image, so setting one type always hides the other view. Values outside 0–2 hide both.

rightText or rightImage may be null, perhaps because a layout lacks them, so each gets a null check before its visibility changes. setOnLeftClickListener simply delegates to setBackClickListener.

The cart settlement popup gets a similar alias, setCheckedPosition, over setIndex. A test should check that each right type leaves exactly the expected views visible, and that a non-zero left type hides the back image.